The player screen's favourite and "create video" status updates get their results from two callbacks in the com.app.workout.core.feature.player package. The YouTube screen already has equivalent refresh callbacks that report back to a RecordingCallback. The player screen should use those shared callbacks, so that collection refresh after a status update behaves the same on both screens and the duplicates can go.

In IjkPlayerActivity, the favourite branch subscribes updateFavVideoStatus through FendetixAPIObserver with FavVideoStatusCallback(callBack). The other branch builds a ReqVideoStatus with the videoId and subscribes updateCreateVideoStatus with CreateVideoStatusCallback(callBack). Both old callbacks only wrap the recording callback. The YouTube package has CollectionRefreshCallback and CollectionRefreshFallbackCallback, which do the same job. Their constructors take a YoutubePlayViewModel and a RecordingCallback, but they ignore the view model and keep only the callback. The player screen has no YouTube view model, so I could pass null at each call site. A cleaner option is a one-argument constructor on each class that delegates with null, documented as the form the player screen uses. Then the activity just swaps the imports and the two subscribe targets. The compose and doOnSubscribe chains stay the same.

I'm mapping the favourite update to CollectionRefreshCallback and the create update to CollectionRefreshFallbackCallback. I still need to confirm that the fallback variant's success and error handling matches what CreateVideoStatusCallback did. Before deleting the old classes, I also need to check whether anything else references them. PlayerActivity is getting a similar callback swap at the same time. A test should check that a successful response on each path invokes the given RecordingCallback, and that the one-argument constructor never dereferences the null view model.